The initialization method that builds the main screen, which creates the tab helper and sets up the video SDK, has the single-letter name `p`. The name says nothing about its role, so code and comments that refer to it are hard to follow. It should have a descriptive name, with behavior unchanged.

In `MainActivity`, `onWorksUpdated` uses a null-safe call on `tabHelper` to set `currentTab`. Its comment says the call does nothing until `tabHelper` is created in `p`. The video SDK setup comment says a new random licence id is generated each time `p` runs. Both comments name a method whose name gives no hint of its job, which is to set up the view. I am renaming it to `initView` and updating these comments so they still point at the right place.

The method is probably an override declared in the base `AhzyMainActivity`. If so, the declaration there and every other subclass and caller must be renamed together, or the build breaks. That still needs checking across the project. Nothing else should change. `onWorksUpdated` called before initialization should still be a no-op because of the `?.` chain. A test can pin that down, and can also confirm that view setup still creates the tab helper and runs the SDK configuration once per call.